The project currently fails to build because several call sites access view and axis members in ways their classes don't support, including how the centered spinner's popup gets its item-click listener. It should compile again, with the spinner and the wave plots behaving exactly as before.

In `SpinnerCentered`, the dropdown is a `ListPopupWindow` with an `ArrayAdapter`. Its item-click handler is attached by assigning to `popWin.onItemClickListener`. Kotlin only offers that property syntax for a Java setter when a matching getter exists, and `ListPopupWindow` probably exposes only `setOnItemClickListener`. So I'll call the setter directly and pass the same anonymous `AdapterView.OnItemClickListener` object. The `onItemClick` body doesn't change, and neither do the width, height and modal settings that follow.

The wave code needs the opposite fix. `setBFrameMode`, `setCanvasCount`, the axis `setFMin`/`setFMax`/`setMode` and `setTextSize` become property assignments. The `get_ticks()` calls become reads of `_ticks`, and `longestLabel` becomes `getLongestLabel()`, to match how those members are now declared. Those declarations probably still need a look. The check is mainly that it builds. Choosing a dropdown item should still run the same click handling, and the plots should keep their axis range, mode and tick labels.